When this composable is recomposed after its restart scope is invalidated, it should call back into the element-editing composable with the same element, grid step, change callback and flags. Today that re-invocation goes through a separate helper in the `elementui` package. The wanted outcome is that restarts go through the shared element composable in `app.editor.ui`, so recomposition keeps working after the helper moves there.

At the end of the function, the code closes the restart group. If `composer.endRestartGroup()` returns a scope, it assigns `endRestartGroup.block` a `GeometryRestartLambda` that captures `element`, `gridStep`, `onChange` and `i`, so the scope can rerun this composable later. That helper lives in `elementui`. I want the restart block built from `ElementComposable` in `app.editor.ui`, and I need to swap the import to match. The null check on the restart scope stays as it is.

The new constructor probably expects the callback typed as `x5.c_2` rather than the broader type `onChange` has here, so I cast it. Whether that cast always holds depends on what callers pass in, and I still need to check that. The argument order stays element, grid step, callback, flags. A test should invalidate the scope, force a recomposition, and confirm the same element and callback reach the rerun without a ClassCastException. Other files that use the old helper probably need the same switch.